The setup code that registers the comment message channels holds them in variables named basicMessageChannel and basicMessageChannel2. Nothing in those names says which channel carries getComments and which carries getNextCommentsPage. That makes it easy to pair a handler index with the wrong channel when the code is edited. The variables should be renamed after the operation each channel serves. Behaviour must stay exactly the same, and the other API setup classes should follow the same naming.

In ServiceCommentsApi the setup method builds two BasicMessageChannel instances on the binary messenger. One is for "...ServiceCommentsApi.getComments" and the other for "...ServiceCommentsApi.getNextCommentsPage", each with the same codec and the same suffix. When commentsHolder is non-null, each channel gets a CommentMessageHandler with index 0 or 1. When commentsHolder is null, both handlers are cleared. An existing comment already warns that each index must stay paired with its channel name. The generic variable names give the reader nothing to check that pairing against, so the code is fragile under edits.

My fix is a rename only. The variables become commentsChannel and nextCommentsPageChannel, each named after the method in its channel string. I am leaving alone other clean-ups the code invites. The `"".length() > 0` branch can never run, and the two identical null checks could be merged. Touching either would go beyond a naming change and widen what reviewers must confirm. The channel strings, the codec, the handler indexes and the null-unregister path all stay the same.

The same pattern appears in the other setup classes. CommentsApiSetup, SearchApiSetup, StreamApiSetup and PlaylistApi each get names that match their channel suffixes, for example commentRepliesChannel, suggestionsChannel, relatedItemsChannel and playlistDetailsChannel. Because nothing changes at runtime, no new behaviour needs a test. Any existing check should still confirm that each channel name receives the handler with the expected index, and that passing null unregisters every channel.